The bottom tab bar decides whether to report statistics for a selected tab through its own separate feature check. Other screens use different per-purpose checks as well. The bar should follow the single shared feature switch that the rest of the app is moving to, so that one setting drives all of this behavior consistently.

In BottomTabBar, two places read FeatureFlags.isStatisticsEnabled(). The first is when a tab is handled: that method returns early in some case, and on the other path it stores the flag in isStatisticsEnabled before checking config.getAction(). The second is when restoring the current page index: it calls onModuleSelected on the matching module and then calls selectedModule.statistics(false) only if the flag is on. The same consolidation is happening in other classes. WifiHelper, UserCenterFragment, PreviewActivity and VideoMixActivity all move from their own specific checks to FeatureFlags.isEnabled(). So the tab bar should make the same switch, not keep a statistics-only accessor.

I'm only replacing the flag source. The logic around it stays as it is: onModuleSelected still runs whether or not the flag is set, and statistics(false) remains gated. The effect is that statistics reporting now follows the shared switch. Any other callers of isStatisticsEnabled still need a look before that accessor can be dropped. A test should check that statistics(false) on the selected module runs only when the shared flag is on, and that onModuleSelected runs either way.